Today's practice check always looks up and stores the daily record under English, whatever language the user has chosen. Anyone studying another language gets English-keyed history, and the record for their language on that day is never found or saved. The global value that holds the current sentence's resource ID also has a name that suggests it is a language, which confuses the code that reads it later. The check should key history by the user's current language. The resource ID should live under a name that says what it is, so the speech, upload and history screens stay consistent.

In HistoryCheckTask.doInBackground I look up today's history with queryHistoryByDate, passing AppConfig.LANG_ENGLISH, today's date and the user ID. If the local row is missing, the task asks the server and calls insertData, again with LANG_ENGLISH as the language column. Both paths then copy the row's tid into AppConfig.currentLang. So the language is fixed to English, and a field called currentLang actually holds a resource ID. SpeechActivity.initData reads that field back through queryResourceById, and UploadSpeechTask passes it to updateHistory. A reader would reasonably expect a language code there.

I am doing two things together. First, the language argument comes from one global current-language value, AppConfig.currentLanguage, in both the lookup and the insert. That keeps them in step, so a row written under one key is read back under the same key. Second, the tid holder gets the name AppConfig.currentTId. I am not keeping currentLang and giving it a new meaning, because its old readers would silently get a different kind of value. A clean name makes every use easy to find. The same substitutions go into SpeechActivity, UploadSpeechTask, BaseRankActivity and BaseHistActivity, where resource lookups and server requests switch from the English constant to the current language, and the tid assignments switch to currentTId. SpeechActivity also changes userToken to userDir for the recording path, and getRecognitionLanguage now checks the current language. Any other reader of the old currentLang still needs a look.

Edge cases: rows saved before this change are keyed under LANG_ENGLISH. A user whose current language is English still finds them. Anyone else gets no local row for today, which falls through to the server request and then an insert under the new key. currentLanguage has to be set before this task runs, because a null value would reach the query and the "lang" request parameters. Where it gets initialised still needs a look. SpeechActivity's own comment says wordInfo stays null if no row matches the tid, so currentTId must be assigned on every path before that screen opens. The task assigns it on the local branch and on the server branch when rows come back, but not when the server returns no data.

A test should set the current language to something other than English. It should check that the history lookup and the inserted row both use that value, and that after either branch currentTId holds the row's tid, which SpeechActivity and UploadSpeechTask then read.